The library's sort bar on the first (songs) page is bound to the wrong sort preference. The state behind it reads and writes the artists' sort option. Picking a songs sort therefore changes the artists' saved sort. After a restart the songs page comes back with the artists' choice, or with the artists' default, and not with its own. The sort option here should be the songs' option. It should start from the songs' default, be restored from the songs' saved setting, and be saved under the songs' sort key.

RepositoryState works as an OptionsViewModel. Its selectedOption starts at SettingsStore2.ArtistsDefault, and the store saves under EventConstants.optionKey(2). When state is restored from dataStore, selectedOption is read with option(2, SettingsStore2.ARTISTS, ArtistsDefault). The class comment says SwitchLambda kind 0 is the sort bar that reaches this state, and that slot is the songs page. So whatever the songs page selects goes to the artists' key and is checked against the artists' option list. That is the source of the mismatch. The other four stores already read their own keys: albums 1, liked 28, playlists 3, and folders through store3.

I want to keep the fix inside this class. It is the only place that decides which key and option set selectedOption belongs to. I will switch the key field to optionKey(0), the initial value to SongsDefault, and the restore call to option(0, SettingsStore2.SONGS, SongsDefault). I will also reword the doc comment so it talks about songs and notes that SwitchLambda 0 sends the songs page's option. Another approach would be to remap page indices in the caller. That would leave this class labelled as artists while it serves songs, and the misnamed state would probably cause the same confusion again later.

Two things still need a look elsewhere. Songs sort must really be stored under key index 0, and the SONGS/SongsDefault entries must exist with those names in SettingsStore2. An artists key that was saved earlier simply stops being read here. A stored value that is not in SONGS should fall back to SongsDefault through fromStorageKey. A test should check three things. A fresh store yields SongsDefault. Saving an option writes only optionKey(0) and leaves the artists key alone. Reloading from saved preferences restores the songs choice.